Activities across the app pass server endpoint names as bare string literals such as "GetProductInfo.ashx" when fetching data, and compare view visibility against a magic number. Endpoint names should be defined in one place, so a rename or typo can't silently break a screen. Visibility and mode checks should read clearly.

In ProductListActivity, the Pagetask background method calls DateInfo.getDataFromSer with the literal "GetProductInfo.ashx". SearchProductActivity repeats the same literal, and UserInfo, NewsActivity, ShopListActivity and PicListActivity each hard-code their own handler name. A misspelling in any one of them would only show up at runtime as a failed request. I'll reference named fields on DateInfo instead: GetProductInfo, GetUserInfo, GetNewList, GetShop and GetPhotoGalleryInfo. DateInfo is already the single entry point for these calls, so it is the natural home, and both product screens will share one definition. I still need to make sure those fields exist in DateInfo and hold exactly the old strings, so the request URLs don't change.

While in the scroll listener, I'll compare loadMoreView.getVisibility() against View.VISIBLE rather than 0. The value is the same, so load-more behaviour shouldn't change. Likewise, SP's getSharedPreferences calls should use Context.MODE_PRIVATE instead of 0. A test should confirm that each screen still hits the same endpoint and that paging still triggers when the footer is visible.